The procurement approval detail screen still types its approval data loosely. showData takes the generic base detail bean and casts it to the procurement bean. The attachment click listener receives an untyped item and casts it to an upload attachment. The screen also calls Java-style getters on the member manager and the approval adapter, and it imports ResourcesFlusher from the support library's internal package. The other approval detail screens are moving to a typed base activity, typed item listeners and Kotlin property access. This screen needs the same treatment so that it compiles against the reworked base class and has mismatches caught by the compiler.

At the moment CaiGouDetailActivity extends the raw BaseApproveDetailActivity. Its showData(baseInfo: BaseApproveDetailBean) override does `baseInfo as CaiGouDetailBean` first, and the comment notes that this throws ClassCastException for any other bean type. The attachment listener works the same way. It implements the non-generic SimpleRvAdapter.OnItemClickListener, gets `data: Any`, and casts it to UploadAttachmentBean. Elsewhere the screen calls MemberManager.getConfigUrl(), MemberManager.getCurrentLoginMember() and approveAdapter.setCancelled(true), and it imports android.support.v7.app.ResourcesFlusher.

The sibling screens are changing in the same way: BudakaDetailActivity, OutDetailActivity and HuoDongJingFeiDetailActivity all now extend BaseApproveDetailActivity<TheirBean>. That means the base class is becoming generic over its detail bean, and showData's parameter type follows from it. The item listener is becoming generic too. MemberManager and the adapter are probably now exposed as Kotlin properties, which is why the siblings switch to configUrl, currentLoginMember and property access. ResourcesFlusher moves to com.calvimex.cochat.util. If this screen is not changed, it will no longer compile: it extends a generic class without a type argument, and it overrides showData with the wrong parameter type.

I will declare the class as BaseApproveDetailActivity<CaiGouDetailBean>() and change showData to take CaiGouDetailBean. The listener becomes OnItemClickListener<UploadAttachmentBean>, with onClick(v, data: UploadAttachmentBean, position). I keep data non-nullable here because this screen already declared it non-null, unlike the budaka and out screens, which use nullable data. I still need to check that the generic interface's declaration allows that override. The property swaps are mechanical: MemberManager.configUrl, MemberManager.currentLoginMember?.uid in both the title check and the approver lookup, and approveAdapter.isCancelled = true. The import swap only changes where ResourcesFlusher is resolved from. I could drop the existing casts, since they are now redundant, but I will leave them in to keep this step small. They become no-op checks, and the compiler will probably warn about them. The request-building in refreshData keeps its purchaseId string parameter and GeneratedOutlineSupport.outline30 call unchanged.

On edge cases, the null-safe `?.uid` comparisons behave as before when nobody is logged in: userId is compared with null, which is false, so the creator is shown by name rather than "我". The cancelled check still scans for result == "0" and only sets the flag when a match is found. Any place that feeds this activity a bean other than CaiGouDetailBean now fails at compile time through the base class's type parameter, not at runtime. Whatever supplies the bean, probably the approve model's query action, may need a look to confirm it is typed consistently.

A test should open the procurement detail with a CaiGouDetailBean and confirm three things. First, the title uses "我" when userId matches the logged-in uid, and the applicant's name otherwise. Second, tapping an attachment builds a FileInfoBean from the UploadAttachmentBean. Third, a result of "0" on any approver marks the approval adapter as cancelled.